StartCallActivity still imports StatusBarConfig and the view helpers inflateInto, removeFromParent and setGone from bare top-level packages. The shared utilities are now being consolidated under app.*-rooted packages. This file should build against those packages so the call screen keeps compiling alongside the rest of the app.

The activity pulls StatusBarConfig from the bare statusbar package and three view extensions from viewutil. Across the project those helpers are being organized under app.*-rooted packages. BaseNativeActivity is being changed to import StatusBarConfig from app.statusbar, and its createConfig() returns that type. So the override here has to agree on the same package, or it will not compile. The view extensions follow the same pattern and move to app.viewutil. Nothing in the body needs to change, because the function names and call sites stay identical. Only the qualified import paths differ.

I keep this to imports rather than adding typealiases or keeping the old packages as shims, which would leave two names for the same thing. The other imports here, such as callengine.CallEngine, are not part of this pass, and I leave them alone. Sibling activities are being moved in the same pass. There is no runtime behaviour to test. The check is that the module compiles and the start-call screen still inflates its layouts and hides views as before.